Screens that show the shared top app bar import it under different local aliases, such as AppTopBar in one screen and TopBar in another. A reader cannot tell at a glance that this is the common component, and searching for usages misses these screens. Every screen should refer to AppTopAppBar by its real name.

In CyreRiaScreen the shared component app.ui.components.AppTopAppBar is imported with an alias, AppTopBar, and the Scaffold's topBar slot calls it by that alias. The notification detail screen does the same thing under a different alias, TopBar. The aliases do nothing functionally. They just hide the real name, so a grep for AppTopAppBar skips these call sites and readers may think a different bar is in use.

The fix is to drop the alias from the import and call AppTopAppBar directly. The arguments stay exactly as they are: title, showBack = true and onBackClick from the callbacks. Behaviour should not change, so the screen only needs to compile and render the same bar. I'll leave the other aliases alone, such as SectionEndSpacer as FooterSpacer in the notification screen, because this task is only about the top bar. Other screens may still alias AppTopAppBar, so I should search the project for them.